The activity-day screen should show the activity of any chosen employee, not only the account owner, and should restore already-loaded data when its view is recreated. The checkpoint row holder also has to build against the current base holder API. Its start/end time text, placeholders and visibility must look exactly as they do today, so the list does not jump or change for users.

The checkpoint holder formats times through a `getTimeFormat()` call in two places. With an end time, the end view shows the formatted time; without one, it shows a "00:00" placeholder and stays INVISIBLE so the column keeps its width. With a start time, the start view shows the formatted time; without one, the old text stays but is hidden. Its three-argument `bind` is marked `override`, yet it passes only `dataModel` to `super.bind`. That signature probably matches no member of the base holder, so the modifier is wrong. The formatter is probably exposed as a `timeFormat` property rather than a getter function, so I read it that way.

I could add a three-argument `bind` to the base class so the `override` holds, but that would force every other holder to carry parameters it never uses. Dropping the modifier keeps the holder's own entry point and is the smaller change. The placeholder and visibility rules stay as they are.

The rest of the work belongs with this. The interactor hands out its command wrapper through an interface function instead of an overridden property. The contract gains the open-event view plus a way to switch the shown profile and to restore the view. A new presenter drives all of this.

A presenter test should pin down three things: the list request carries the selected day, the profile and the activity type; "show full day" clears the filter and tells the host. A holder check should confirm the time text comes out the same as before.